In the recycler adapters, `helper.getView(...)` results are cast explicitly, for example to `ShadowLayout`. This happens even though the call already returns the type being assigned. The casts are redundant noise that lint flags. They should go across the adapters so the binding code reads cleanly, with no change in behaviour.

In `convert`, this adapter fetches `sl_open`, `sl_close`, `sl_stop` and `sl_lock` with `(ShadowLayout) helper.getView(...)`. Other adapters do the same: `TimeTaskListChildAdapter` and `TimeTaskListAdapter` (with `ShadowLayout` and `SwitchButton`), `HomeContentTabAdapter` (with `CircleImageView`) and `HomeContentTabPageAdapter`. `TimeTaskListAdapter` already assigns `RecyclerView rcv_child = helper.getView(R.id.rcv_child)` with no cast. That means the holder's `getView` is generic and infers its type from the assignment target, so the casts add nothing.

I'm dropping the casts rather than keeping them for readability, because the declared variable type already states the type. Where the result goes straight into a method parameter, as in the `wifiStatus(..., ImageView, TextView)` calls, inference works from the parameter types. That only holds while `wifiStatus` has a single overload, which I'll confirm. The runtime check is unchanged, since the erased cast still happens at the assignment. The click listener setup and the button-reset logic stay exactly as they are. A test only needs the project to compile and the rows to bind as before.